The dialogs and custom views still import the dp/screen helper from app.device.DpUtil and the popup base class from older packages. I want every caller moved to the shared utility and base-widget packages, so that the old locations can be retired and the code keeps compiling.

Today CommonContentDialog builds its popup through BasePopup from app.lib.resources.popup. It sizes the popup to the screen width minus 80dp using DpUtil.getScreenWidth and DpUtil.dpToPx. Sibling dialogs such as WeCodeRuleDialog, WeCodeSafeDialog, WeCodeCopyDialog and VipInfoDialog follow the same pattern with a 90dp inset. Other classes, like CommonDialog and ChargeWindow, pull BasePopup from app.base.core.widget instead. The consolidated homes are app.util2.ScreenUtil and app.base.lib.widget.BasePopup. I'm switching imports and qualifiers rather than keeping forwarding shims, so the old packages really can go away.

This only works if ScreenUtil offers the same signatures, getScreenWidth, dpToPx and dp2px, and the new BasePopup keeps the builder methods these files call. I still need to check that. The insets stay the same, so the popup widths should not change. Other callers still need converting as well. A test should confirm a dialog's width is still the screen width minus 80dp.